The step runner that drives the app from the launcher activity has no way to close the app and open it again. Today a step file can only click, long-click, type, pick, go back or wait. I need a step that reopens the app the way tapping its icon on the home screen does, with the database and preferences kept. That way I can script and see what happens on a second start, for example after a sync or a login.

StartApp reads one step per line and dispatches on the first word. Each verb works on the activities it keeps in `stack`, and `back()` pops one. Nothing ends the whole task and starts over from the launcher. I'll add a "relaunch" case. It walks `stack` from the top down. For each entry it calls `finish()` on the activity and then passes the removed entry to `destroy`, which probably runs the teardown lifecycle. It then calls `open` with `getLaunchIntentForPackage(app.getPackageName())`, so the real launcher activity from the manifest comes up. I won't hard-code an activity.

I could call `back()` until the stack is empty. But that runs the app's own back handling, which may show dialogs or refuse to close. Finishing each activity directly avoids that. Going top-first mirrors how Android tears down a task. The application object, database and preferences are left alone, which is the point. I still need to check that `open` handles an empty stack. The class javadoc's list of verbs needs the new one and a note on what it keeps. A useful check is a script that logs in, relaunches and confirms the saved state shows up on the second start.